The capture info code is hard to read because it casts the current level to Level every time it asks for the dimension, biome, clock time or weather, and it imports Level only for those casts. The cast is noise, and it hides what type the level value really has. I want this code tidied so it reads cleanly and compiles without the import. The captured values must stay exactly the same.

Today, when CaptureInfo builds the info map, it casts `level` to `Level` for each call: `dimension()`, `getBiome(pos)`, `getOverworldClockTime()`, `isThundering()` and `isRaining()`. The `net.minecraft.world.level.Level` import exists only for these casts. The `level` variable is probably already declared as a client level type that extends `Level`, so the casts add nothing. I still need to check its declared type before I remove them. If it were some wider type, the calls would stop compiling. One option is to keep a single cast into a local `Level` variable and use that everywhere. I'm not doing that, because if the declared type already has these methods, even one cast is misleading. So I call the methods directly on `level` and drop the import, which would otherwise be unused.

Behaviour should not change at all. The dimension and biome identifiers, the day and time worked out from the overworld clock with `floorMod`, and the weather label chosen by checking thunder before rain all keep the same logic. A test should pin that down. For example, 30000 ticks should still give day 2 and time 12:00, and a thundering level should still report "Thunderstorm" before the rain check applies. In the same spirit of tidying, the panorama code renames its local `render` to `renderSize`, so it no longer shares a name with the `render` method it calls.